UserShortcutsDictionary has fallen out of step with the reworked dictionary base class and the reshaped logging helper. Its first-use load and its open() log line now call old names that have been replaced. As a result the class no longer builds. It should compile again and behave as before: load lazily once, and log "open()" under the lookup's tag.

Right now the init block calls reloadDictionaryIfRequired(), and open() logs through AppLog.forTag(...).log(...). The ExpandableBinaryDictionary base now exposes reloadIfRequired(). That method sets a loaded flag and calls open() only on the first call. Elsewhere the logger calls are moving to AppLog.tag(TAG).error(...), and the facilitator now uses AppLog.Companion.info for plain messages. So I'll switch the init call to reloadIfRequired(). The log line becomes AppLog.tag(personalLookup.tag).info("open()"), which keeps the same tag and message at an informational level.

The ordering comment still holds. personalLookup is a property initialized before init runs, and the overridden open() dereferences it. I should check that nothing else in this file still uses the old helper names. A test should construct the dictionary and check two things: the personal dictionary loads exactly once, even when reloadIfRequired() is called again, and the content observer is registered.